WebViewTab is hard to read because it is full of roundabout Java. Boolean fields and arguments are set through Boolean.TRUE.booleanValue() and Boolean.FALSE.booleanValue(), a null URL is passed with a redundant (String) cast, and the log calls copy TAG into a throwaway local first. None of this changes behaviour, but it hides the few comments that explain real lifecycle rules, such as the proxy only forwarding while resumed. I want the class written in plain, idiomatic Java with exactly the same behaviour, as part of the wider tidy-up across the browser code.

Right now WebViewTab writes every boolean the long way. The constructor sets resumed, active and downloadsSeen to Boolean.FALSE.booleanValue(). In resume(), resumed and active become Boolean.TRUE.booleanValue(), and pause() puts them back to false. loadUrl sets urlLoaded the same way. findNext and findPrevious pass boxed-then-unboxed constants to webView.findNext, clearData passes one to clearCache, the DownloadEntry constructors get the recommended flag this way, and isSnapshotStale returns Boolean.FALSE.booleanValue(). Each of these is just the literal true or false behind extra noise, so I can swap in the literal with no change in meaning.

The other patterns are the same kind of clutter. The constructor's else branch calls webViewFactory.create((String)null, incognito). I want to drop that cast, but only if create has a single two-argument overload that takes a reference type first. If another overload could also accept null, the bare null would be ambiguous or pick a different method. The compiler will flag ambiguity, but I still need to check the factory's overloads. In onMediaPlaylist and onError, TAG is copied into a local called tag and then passed to Logger. Passing TAG directly is the same. onError still builds its StringBuilder message and never passes it to the logger. That behaviour stays exactly as it is; this pass is about form, not logging content.

I am keeping some things that look odd on purpose. The if/else on url != null in the constructor calls create with url in one branch and null in the other, so it could fold into one call. But the task is a like-for-like cleanup, and a structural change makes review harder. The duplicated resolver branches in the onPlaylist handlers, which differ only in the recommended flag, could also be merged into one call that passes tag.equals(RECOMMENDED_REQUEST). I am leaving those alone for the same reason. Order matters in resume(): resumed must become true before tabListener.onTabResumed() is called, because the proxy only forwards while resumed is true. Switching to literals keeps that order, and I am not moving any statement.

Edge cases are few, since the literals match the old values exactly. Field types stay primitive boolean, so no boxing changes. The one real risk is the null overload resolution, and the compiler catches only the ambiguous case. The comments next to the affected lines stay where they are, because they describe lifecycle rules that still hold.

The same tidy-up runs through neighbouring classes, so this file should read the same way as the rest. Elsewhere, a raw 0 passed to getDir becomes Context.MODE_PRIVATE, a bare 200 becomes HttpURLConnection.HTTP_OK, and unneeded casts and leftover locals are removed. Nothing outside this class has to change to match what I do here. I only need the factory check above.

For tests, I want existing behaviour pinned down rather than anything new. A new tab starts with resumed and active false. resume() notifies the listener exactly once and only when the tab was inactive. pause() clears incognito data and leaves the tab inactive. findNext and findPrevious pass true and false to the WebView. Resolved downloads carry the recommended flag that matches the request tag. isSnapshotStale returns false. Creating a tab with a null URL should reach the factory with null and the given incognito flag.